In FavoritesManager, the local variable holding the result of `this.source.toViewCommand()` is named `stopCommand`, though it holds a view command and is saved with the favorite. The misleading name makes the save logic harder to follow. Give it a name that matches what it holds.

When a favorite is saved, the code fetches the client transaction from the service context and builds a command from `this.source.toViewCommand()`. If `existingId` is not -1, it passes that command to `updateFavorite`. Otherwise it passes it to `addFavorite`. Either way the source's favorite id is set just before a block synchronized on `fm`. The local is called `stopCommand`, but nothing in these lines stops anything. It is the view command being stored. The name was probably carried over from a similar block elsewhere, and it invites readers to think a different command is persisted.

The fix is a pure rename to `viewCommand`, applied to the declaration and to both call sites: the `updateFavorite` branch and the `addFavorite` branch. I'm not inlining the call, because the local is shared by both branches and the name documents intent. No behavior changes, since the same object is still passed and the id handling and synchronization stay the same. Existing tests need no change. At most, a test could confirm that both branches still store the command built by `toViewCommand`.